The checkout sheet's step flags have names that do not match what they mean. The cart page receives a flag called "survey shown" that actually decides whether only the thank-you message is left. Its callback is named after the order button, yet it advances the checkout steps. Misleading names like these invite bugs in the post-order flow, so the names should say what the values do.

Today CartPage takes isSurveyShown and, when it is true, renders only the thank-you text and an OK button that calls onClickClose. The comment there says the sheet comes back here once the post-order steps are done, so the flag really means "thanks shown", not "survey shown". Likewise onOrderButtonClicked is not wired to a button. The onDone lambda invokes it after onOrderCompleted to move the sheet to its next step. In the sheet that owns this page, the same confusion runs through isAuthPending, isSurveyPending and isPreferencesShown, and those are being renamed to say what each one tracks.

I am renaming the two CartPage parameters to isThanksShown and onNextStep. The thank-you branch and the onDone call use the new names, and nothing about the behaviour changes. The caller in CheckoutFlowSheet must pass the arguments under the new names. I should probably search for any other callers or previews of CartPage that still use the old names. Since only names change, the existing flow tests should pass as they are. One worth keeping is a test that a paid order calls onOrderCompleted and then the next-step callback, and that the thanks view appears once the flag is set.